UploadSessionCoroutine is typed against the wrong classes. Its upload kind names AudioRecordingViewModel, but that view model has none of the members the coroutine reads: recorder, uploadManager, uploadStore, uiState, observeUpload, mapError. Its purge kind names SpeechRepository, which holds speech jobs rather than an account's notes and entries. The UI state also uses RecordingState where the upload state expects RecordingStatus. The coroutine should be typed against what it actually reads, so it compiles and its dependencies are clear.

Today the coroutine's private constructor and its two public constructors take an AudioRecordingViewModel and a SpeechRepository. Kind 0 reads recorder, generation, sessionId, uploadManager, uiState, uploadStore, observeUpload and mapError from the view model. The view model exposes none of these; its own import and resume probably go through AudioTaskManager. Kind 1 reads entryDao, chunkDao, loadNotes, deleteRemote, restore and a static pathFor. Those belong to a note store, not the speech-jobs repository. The upload branch also copies uiState with RecordingState.UPLOADING, but the state data class carries a RecordingStatus.

I would not add members to AudioRecordingViewModel or SpeechRepository to fit the coroutine. That would bolt unrelated behaviour onto classes that already have a purpose. Instead I type the fields and constructors against UploadSessionPage and SpeechNoteStore, interfaces describing exactly what each kind reads, and switch the state to RecordingStatus. pathFor moves with the store, so the restore call uses SpeechNoteStore.pathFor. The branch logic stays as it is. No file builds the coroutine yet, so no caller has to change. A test should give the coroutine fake implementations. On upload, it should check that uiState ends in UPLOADING with the uploadId set and errorMessage null. On purge, it should check that restore receives the path built from the account id and entry key, "accountId/key", and that pending jobs for that account and entry are cleared.